Offline state checks across the file list fragments, adapter, download fragment and offline/online requests compare isOffline() against the bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means. The state 2 is also misnamed: it marks a node whose download is still in progress, not a finished one. The states should read by name everywhere, and the names should match their meaning.

Right now this fragment skips clicks when selectedNode.isOffline() == 2 and shows the "cancel offline" label when node.isOffline() == 1. The same literals show up in ShareFilesFragment, SharedByMeListFragment, CustomFileListAdapter, BaseNodeListFragment, BaseDownloadFragment and the two mode requests, both in comparisons and in setOffline/SetOfflineMode calls. Node already defines MODE_ONLINE, MODE_OFFLINE and MODE_DOWNLOADED with values 0, 1 and 2. So I will rename MODE_DOWNLOADED to MODE_DOWNLOADING, because 2 is set before the download begins (moveNodeToOffline, SetNodeToOfflineModeRequest) and cleared to 1 once it completes. Then I will replace every literal with the matching constant.

The values stay the same, so the server protocol and the stored state do not change. Any other code that references MODE_DOWNLOADED will fail to compile after the rename, which is how I will catch any I missed. I will also grep for other isOffline()/setOffline literals. Tests should confirm that a node in state 2 still ignores clicks, and that state 1 still shows the cancel label and opens the local copy.